Several listeners in this project set view visibility with raw integers: 8 to hide a view and 0 to show it. Readers cannot tell what these numbers mean without looking them up, and other files even carry comments that exist only to explain them. The search text watcher should express visibility with the named framework constants, so that it is clear which views are hidden, which are shown and when. Its behaviour must stay exactly the same: the clear icons and the POI list appear and disappear under the same conditions as before.

In the search text watcher, several switch cases toggle visibility with bare numbers. The advertisements grid case, the case that resets ignoreTextChange, and the partners history case each find the text_action ImageView. They call setVisibility(8) when the EditText held in extra is empty and setVisibility(0) otherwise. The dialog case works the same way for poiList. An empty editable hides the list. Otherwise the POIs are filtered, and the list is either shown with a fresh adapter or hidden again. The numbers match View.GONE and View.VISIBLE, but nothing at the call site says so.

I am replacing each literal with View.GONE or View.VISIBLE and adding an import for android.view.View. None of the conditions change. I could instead add local named constants, or a small helper that takes a boolean. Local constants would just copy the framework and could drift from it. A helper would also change the shape of each branch, and I don't want that in a change that is only about readability. The framework constants are what any Android reader expects. The same change is going into the filter watcher, the RSS adapter, the action callback and the callback holder. Those places should be checked for leftover comments that only explain what 8 and 0 mean. Once the names are in use, those comments add nothing and should be shortened or removed. I also need to confirm that no other code in this file already imports a different View, so the new import does not clash.

The compiled behaviour should be identical, since these are the same int values. A test should still cover the rules. Clearing the text sets the clear icon to GONE, and typing one character sets it to VISIBLE. In the dialog, empty text hides poiList. A non-empty query shows the list only on the branch where the new adapter is attached, and hides it on the other branch.